Tests that need a logged-in user have no way to get one through the app itself. They either skip authentication or fake it, so the real login path goes unchecked. We want a test helper that drives the app's actual OTP sign-in screens against the test backend and hands back the access token the app stores. Tests can then start from a genuinely signed-in state.

AppHost already starts activities, lists their fragments, settles the main looper and saves screenshots. BackendServer can probably report the last OTP it issued for a phone number. Nothing ties these together into a real login. I'll write an extension on AppHost. It starts PreLoginBaseActivity with zero steps, types the mobile into etNumber, clicks btGetOTP, and reads the issued code back from BackendServer keyed by country code plus mobile. It fails with a clear error if no code exists. Then it fills the six digit boxes and clicks bt_verifyOTP. I won't inject a token into SharedPreferencesManager directly, because the point is to exercise the real flow and end with whatever token the app itself persists under "accessToken".

The login screen is built from fragments that swap as the flow advances. A single lookup on the activity window could find a stale or hidden view, so the finder tries the top-most fragment's view first and falls back to the window's decor view. The six OTP field ids are resolved by name through reflection on R.id so they can be mapped by index. This assumes the OTP is exactly six digits. If it is longer, the index lookup will throw. The settle counts after each click are guesses at enough looper work for network and navigation. A test should check that the returned token is non-empty and that the backend recognises it for that user.